The page-menu helper classes under app.ui.pages have names that say nothing about their job. PageComposableCache exposes numbered fields like pageLambda09 and pageLambda10. StartRequest and RequestFinisher give no hint that one starts an AI action and the other asks about or deletes a page. BookmarkIconLambda and DialogActionHandler are just as unclear. Anyone reading the feedback screen, the wallet screen or the note dropdown menu has to chase each class to learn what a menu item shows or does. These helpers should carry names that describe their role, with no change in behaviour.

Today FeedbackScreenContent draws one menu item per entry of AiAction.ACTIONS. Each item caches a StartRequest callback built from the action, title, sending flag, scope, category and description states, the navigator and the query. After a divider it draws a final item whose label and icon come from PageComposableCache.pageLambda09 and pageLambda10. That item's click handler is a cached RequestFinisher, built from the navigator, the query and titleState, and it is rebuilt only when z1 is true or the slot is empty. None of these names tell me what the item renders or does, so I keep opening the classes themselves.

This is a naming problem, not a logic problem. I am renaming the types and the cache fields they expose. StartRequest becomes StartAiAction, RequestFinisher becomes AskOrDeletePage, and PageComposableCache becomes PageMenuLambdas, with its numbered fields given role names such as askLabel, askIcon, copyLabel and emojiDoneLabel. In the other screens, BookmarkIconLambda becomes FavoriteLabelOrIcon and DialogActionHandler becomes PageMenuAction. I prefer this to adding explanatory comments at each call site, because the numbered fields are shared across several files and a comment would have to be repeated everywhere. I also keep the existing comments true by updating the one that names the callback type.

Behaviour has to stay exactly as it is. The constructor arguments, the composer group keys such as 1989676476 and 1989684574, the remember-style checks, and the 3078 flag passed to C.t_2.b all stay untouched. AskOrDeletePage is probably built with different argument types in different places: here it takes a navigator, a query and a title state, while WalletScreenLambda passes a page id, a pages object and a query state. So the rename must cover every constructor the class has. Each numbered field must map to exactly one new name, or the wrong label would silently appear in a menu.

Every importer needs updating: WalletScreenLambda, ScreenContent, FeedbackDialogContent, and probably more files that reference the other numbered fields. A compile pass catches any missed reference. A UI test should check that each menu shows the same labels and icons as before and that each item fires the same action, especially the final ask or delete item and the AI action items.